The generated GraphQL operation classes import the same runtime types from several different packages, such as apollo, graphql, graphqlapi and api. They should all use one package so the classes compile against a single runtime and stay consistent with each other.

This file is a subscription with no variables. Its doc comment says its Data is both the raw and the wrapped result type. It pulls CustomTypeField, GraphQLOperation2, OperationData, OperationName, OperationVariables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from an apollo package. Sibling operation classes take the same names from apollo, graphql, graphqlapi or api. So the "same" interface is really several different types depending on the file, and the classes cannot be used interchangeably. The package that actually holds these runtime types is y4, so every generated operation should import from there.

For this file, only the package prefix on each of those ten imports changes, and the type and CustomType imports stay as they are. Other files need more. One Kotlin subscription has to mark marshaller as override and replace generic reader calls with casts. A Java chat subscription needs the full three-argument GraphQLOperation2 signature. A query's MapBuilder import moves to util. Whether anything still imports from the old packages probably needs a project-wide search. The real test is that all operation classes compile against y4, and that this subscription still reads and writes its Data the same way.